The playlist manager tells AudioService about playlists at the wrong moments and with the wrong objects. A playlist loaded fresh is reported as loaded before it becomes the current playlist, so it is reported even when the load does not finish. When expansion finishes, AudioService gets the source playlist, not the expanded one. A cancelled expansion keeps running after the error is broadcast. A loader that reports failure leaves the status at LOADING, so receivers cannot tell why nothing was loaded. Each notification should match what actually became current, and a failed load should report ERROR_LOADING.

Right now the load routine calls AudioService.onPlaylistLoaded as soon as it builds a FRESH playlist. That happens before the handler decides whether the load was cancelled, before it sets currentPlaylist, and before it broadcasts. AudioService can therefore learn about a playlist that never becomes current. I'll move the call into the success branch, right after currentPlaylist = playlist, so it fires only on a successful, uncancelled load. It would be simpler to keep the call in the loader and guard it, but the handler is the one place that knows the load is final.

When the loader reports failure, nothing sets the status, so PLAYLIST_NOT_LOADED carries LOADING. I'll set ERROR_LOADING when loader.isFailed() is true. A cancelled load keeps LOADING, which is probably how receivers tell the two apart.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. It needs an early return. The success branch passes playlist to onPlaylistExpanded where it should pass expandedPlaylist.

The sibling playlist managers need the same fixes. Tests should check three things. onPlaylistLoaded fires once, only after the playlist is current, and never on cancel. A failed load broadcasts ERROR_LOADING. onPlaylistExpanded gets the expanded playlist, and a cancelled expansion produces no EXPANDED status.